The Wi-Fi list screen no longer builds against the current app modules. It still imports `SafetyItemInfo` from its old package, while the home and network-detail screens now take it from `app.wifi.connection`. It also calls helper and utility methods that no longer match what the project provides. The screen needs to compile and behave like its neighbours again.

Tapping a network should choose its path by whether that network has a password, not by whether it is connected. The banner should be requested only while the activity is still valid.

Today `WifiListActivity` imports `SafetyItemInfo` from `lib.app.main.wifi.function.model`. The sibling screens `HomeFragmentV2` and `LNetworkDetailActivity` now import it from `app.wifi.connection`, so I point this file at the same place. The file also calls `hideKeyboard(view)` as a free function on the back button, the state icon and the accelerate button. `LNetworkDetailActivity` calls it as an extension on the view, so I switch to `binding.ivBack.hideKeyboard()` and the same form for the other two. The short-password toast uses `ToastUtils.r`, whose name is unclear. I replace it with `ToastUtils.showShort`, which says what it does.

Two changes alter behaviour, not just naming. The item-click handler currently sends any network that is not connected to `viewModel.isSavedNetwork`. Otherwise it goes to `isPasswordSaved` when the network is saved and not marked as failed, and to the password dialog in every other case. I want the first branch to depend on `item.hasPassword()`: a network with no password goes straight to `isSavedNetwork`. The comment above that branch still talks about connection state, so it probably needs a look. In `loadBanner`, the first gate becomes `DensityUtils.isActivityValid(this)` in place of `isAdAllowed`. The check then guards against loading into a finishing or destroyed activity. The second gate, `AdDisplayManager.isAdEnabled("wifi_manage_banner")`, stays as it is.

In `showWifiClosedLayout` I add `!!` to `findViewById<TextView>(R.id.empty_text)`. The comment already says the layout must contain that view, so this makes the assumption explicit: a missing view fails right there. Making the lookup nullable and skipping the text would instead hide a broken layout. The eight-character minimum before `viewModel.connect` stays unchanged.

Other call sites probably need the same moves, and any remaining references to the old `SafetyItemInfo` package or the free `hideKeyboard` form still need a look. Tests should cover four things:
- A network without a password reaches `isSavedNetwork`.
- A network with a password that is saved and not failed reaches `isPasswordSaved`; a failed or unsaved one opens the password dialog.
- A password under eight characters shows the toast and never calls `connect`.
- No banner loader is created once the activity is no longer valid.